When the landscape trend chart activity goes to the background and comes back without being recreated, the header and chart stop working. The chart view is gone even though the activity is still alive. Returning from the background should show the quote and chart as before, just as on first launch.

Right now onStop releases trendView and sets it to null. Only onCreate ever builds that view. A stop followed by restart, start and resume never runs onCreate again, so the activity comes back with no view. Meanwhile onResume still starts a new RefreshThread on every resume, and that thread probably expects the view to exist. One option is to rebuild the view in onRestart or onStart. That would copy onCreate's setup, and the code's own comment says only onCreate creates it. It is simpler to tie the view's lifetime to the activity's and move the release-and-null into onDestroy. A stopped activity then keeps its view, and one that is really destroyed still frees it. I still need to check whether RefreshThreads started on earlier resumes stop on their own or pile up.

The test should drive the activity through pause, stop, restart, start and resume on the same controller, without creating it again. It should then check that the name header still reads "浦发银行" and that the price and percent fields keep their format.